Widget handling leaks database cursors: when a widget's mapping row is missing, for example after its PC was deleted, the widget cursor stays open. The widget update service also asks to be restarted with no intent after being killed. Close cursors on every path, and restart with the original request instead.

In the widget provider, both the update path and the view-building path query the widget mapping into widgetCursor. When no row matches, they log "CAN'T FIND ID" or set "PC does not exist anymore.", but the else branch never closes widgetCursor. Deleted PCs make this path common, so the leak builds up with each refresh. I'll close widgetCursor inside both else branches and leave the found-row branch as it is. The same missing-row close belongs in DeleteRowService and PCWakeService, so each cursor closes once on every path.

The inner service returns START_STICKY. If the process is killed, the system may restart the service with a null intent, which the intent-reading code probably doesn't handle. START_NOT_STICKY would drop the request. START_REDELIVER_INTENT hands back the original intent, and stopSelf still runs before the return. I'll use it in every service so they behave alike. A test should cover a missing mapping row, checking that the cursor gets closed and the "does not exist" text is shown. It should also check that the service's onStartCommand returns START_REDELIVER_INTENT.